The shared result type in the `account` package is named `AddPaymentMethodOutcome`, but it is used for much more than adding payment methods. Auth status, the dashboard user state, waitlist confirmations and the drawer menu all rely on it. The name misleads anyone reading those call sites. It should carry a general name that fits every use, and its Success/Cancelled behaviour should stay exactly as it is.

The sealed class already describes itself as the outcome of any step that either yields a value (a signed-in user, a saved payment method, a waitlist entry) or ends without one. It even has `isAuthenticated()`, which makes no sense on something called `AddPaymentMethodOutcome`. Renaming it to `Outcome` makes the type read correctly everywhere. A typealias or a new wrapper type would be the alternative, but either would leave two names for one concept. Since every user is in-project, a straight rename is cleaner. The `Success` and `Cancelled` members, `isSuccess` and the covariant `out T` all stay as they are, so only references change.

In this contract, the imports and the generic result type of `AddCreditCardResultContract` and of `parseResult` switch to `Outcome<AddPaymentMethodParcel>`. The logic is untouched: a non-OK result returns `Cancelled`, and the "AddPaymentMethodResult" parcel is read from the extras. The gift card contract, both `UserRepository` interfaces, the dashboard and waitlist fragments and `AppDrawerMenuView` need the same edit. Other files probably reference the old name too and still need a search. Tests don't need new behaviour checks. The existing ones for `parseResult` (non-OK gives Cancelled, OK without a parcel gives Cancelled, OK with a parcel gives Success) should just compile and pass under the new name.